DetectionResultSendService does not build because its foreground start on Android 10 and later goes through a helper class in the app package that the module cannot resolve. The service should start in the foreground on every supported version without depending on that class.

In onStartCommand, the service picks a path by SDK level. From 29 up, it passes itself, id 12345, the NotificationBuilder notification and the type value 2048 to a static method m on a class whose odd name, i$$ExternalSyntheticApiModelOutline0, gives no hint of its purpose. From 26 to 28, it calls the two-argument startForeground directly. Below 26 it does nothing. That class under com.WellaVik.mVaccine.app probably does not resolve in this module, so the import alone breaks compilation. The method only forwards to Service.startForeground with a type, and that overload exists from API 29, which the existing guard already ensures. So I call startForeground(12345, notification, 2048) directly and drop the import. I am not adding a new wrapper, because it would only repeat the framework call.

The id, the notification built with openApp false, the type value and both SDK branches stay as they are. Other files are moving to the new ConfigKeys, AppScanHelper and IMvcIsolService packages in the same pass. This file already imports app.config.ConfigKeys, so it needs nothing more there. Whether the 2048 type matches what the manifest declares for this service on each version still needs a look. A test should check that on API 29 and later the service goes foreground with id 12345 and type 2048, that on 26 to 28 it uses the two-argument call, and that below 26 it does not start in the foreground.